Loading data in activities built on the shared network base activity goes wrong in two ways. The session id sent with each request can come out empty, because it is read before the context field has been set. And when the server answers with a failed HTTP status, the page stays in whatever state it had before instead of showing an error. Requests should always carry the saved session, and failed responses should show the error page.

In the load path, the params map takes "session" from SharePreUtil.getString(mContext, "session_id", ""). But mContext is only assigned in onCreateSubSuccessedView, which runs after a successful load, and the existing comment there admits it can still be null during onSubLoad. So the first request reads the preference with a null context. I could move the mContext assignment earlier, for example into onCreate. But that spreads the fix across lifecycle code and still depends on call order. Passing `this` is simpler: the activity is itself a Context and is always valid at that point. I'll also update the comment next to the mContext assignment so it no longer describes the old hazard.

The second problem is that response.isSuccessful() has no else branch. A non-2xx status leaves `state` unchanged, while an IOException sets STATE_ERROR. I'll add an else that sets LoadingPage.ResultState.STATE_ERROR so both kinds of failure behave the same, and fix the comment above the check. A test should confirm that the session parameter is filled in on the very first load, and that a 4xx or 5xx response yields STATE_ERROR.